The device-registration view model is being renamed to GCMDeviceDetailsViewModel, matching the "GCM" capitalisation used elsewhere, for example in insertGCMId. The push messaging service still refers to the old GcmDeviceDetailsViewModel name. It needs to use the new name so the project compiles and registration on token refresh keeps working.

Inside MyFirebaseMessagingService, when the device is online, the code builds the view model through ViewModelProvider.AndroidViewModelFactory.getInstance(application). It calls create with GcmDeviceDetailsViewModel::class.java and then calls insertGCMId with the stored push_appid and "1". The class itself is being renamed to GCMDeviceDetailsViewModel in app.viewmodel, so the import and the class literal here stop resolving. The fix is to update both references. Nothing else in this file changes: same factory, same arguments. I'm not adding a typealias or keeping the old name around, because the new name is meant to replace it everywhere.

SplashActivity gets the same update in its ViewModelProvider.get call. It also moves from VerseModel to VerseBookmark in that work. I still need to search the rest of the project for any leftover GcmDeviceDetailsViewModel references, such as in other activities or tests. A clean build is the real check here. A test could confirm that the factory creates a GCMDeviceDetailsViewModel and that insertGCMId still gets called.